The blocked-user and read-only banners in the chat conversation screen do not build against the current shared design-system and localization APIs. The rest of the conversation screen is moving to those APIs, and these two composables still use the older calls for string lookup, the P3 text style and the tertiary button. They need to compile again, and they should look and behave exactly as they do now.

Today `UserBlocked` renders an icon, then the unblock message in the P3 style with start alignment. Below them sits a tertiary button built through `ChatTertiaryButton.Button`, centred horizontally and wired to `unblockAction`. `UserReadOnly` shows the read-only message. Its style also says start alignment, but the explicit `textAlign = TextAlign.Center` argument overrides it. Both fetch text through `localizedResources.getString` and style through `TextStyles.P3`. The neighbouring screen code, error page and view model are being moved onto the current names. These calls probably point at members that no longer line up with the libraries, so the file breaks the build.

The fix is to move each call onto the name the shared modules now expose. That means the current string-lookup method on `LocalizedResources`, the lower-case `p3` style, and `ChatTertiaryButton` invoked directly as a composable. Layout, padding, colours and alignment stay untouched. I don't want to redo the banners or drop the style's start alignment, because the per-child `.align` calls and the centre override are deliberate. I still need to check that the new lookup method returns the same resolved text for these `ChatStrings` keys. I also need to check that the direct button composable accepts the same `modifier`, `text` and `onClick` parameters. A test should confirm three things: the blocked banner shows the unblock message and title, a click on the button calls `unblockAction` once, and the read-only message still renders centred.